Once the app records that the outside-network connection is up, it never records it going down again. The listener still hears about the loss, but the stored state stays true. Separately, a push message whose custom2 field is not a number crashes notice handling, so the user never sees the notice. Both should behave correctly.

In setConnectState, isOutNetConnect is only assigned when flag is true. After the first successful connection it stays true even when a later call reports false. The dataListener is told with code 3 and the real flag in both cases, so any code that reads isOutNetConnect disagrees with what the listener was told. The fix is to always store flag. I'd rather do that than add a separate reset path. Callers of the stored flag probably assume it reflects the latest state. Those readers still need a look, because some may have relied on it staying true.

In the push handler, Integer.parseInt(me.getCustom2()) runs before NoticeUtils.newNoticeUtils. A non-numeric value throws NumberFormatException and the notice is never created. The result of the parse isn't even used. I'll catch the exception and log it so the notice still shows. Tests should check that true→false leaves the flag false and that a notice appears when custom2 is something like "abc".